The help center view model still builds its state on the app's own flow holder and dispatcher wrappers, while the other view models in the project are moving to the standard kotlinx.coroutines state flows and dispatchers. Because of this, screens that observe help center data need adapters or special handling that the other screens no longer need. The help center and support flows should be ordinary kotlinx.coroutines state flows. They must keep the same initial values and the same field names, and loading should still run on the standard IO dispatcher for as long as the view model lives.

Right now HelpCenterViewModel creates two holders with FlowFactory.createStateFlow. One starts from an empty NetworkHelpCenter(0, EmptyList.INSTANCE) and the other from EmptyList.INSTANCE. The public fields helpCenterFlow and supportFlow are not separate read-only views: they point to the same holders as helpCenterState and supportState. goodsList is taken from goodsSource.resetPayState after a null check. The loader, HelpCenterLoader, starts through PlatformUtils.createLazyFlowScope on viewModelScope with the wrapper's Dispatchers.IO. The only problem is the types. The in-house holder and dispatcher don't match what the rest of the code is standardising on, so observers have to deal with two flow types.

I'll keep the structure exactly as it is and only change the types. Both holders become kotlinx MutableStateFlow instances made with StateFlowKt.MutableStateFlow and the same initial values. The field types change to MutableStateFlow. The dispatcher comes from kotlinx Dispatchers.getIO(). One option would be to expose the public flows as read-only views. I'm not doing that, because it would change identity: today a write through either field is visible through both, and some caller may depend on that. The old imports go, and the arguments to createLazyFlowScope stay the same apart from the dispatcher.

HelpCenterLoader is the part most likely to break. It probably writes to helpCenterState and supportState through the old holder API, so I need to check it and move it to the kotlinx value setter or emit. Any fragment or composable that collects helpCenterFlow or supportFlow also needs a look, since a collect call or cast written for StateFlowHolder won't compile against the new type. createLazyFlowScope has to accept a kotlinx CoroutineDispatcher. That is likely, since ReadingAudioController already gets Dispatchers.getDefault() as a CoroutineDispatcher, but I'll confirm it. The raw EmptyList.INSTANCE initial value should work with the untyped MutableStateFlow, just as it did before.

A test should check four things. First, a new view model exposes the empty NetworkHelpCenter and an empty support list before any loading happens. Second, helpCenterFlow is the same object as helpCenterState, and supportFlow is the same object as supportState. Third, once the loader finishes on a test dispatcher, the new data shows up through the public flows. Fourth, clearing the view model cancels the loader.